The game scene code has casts that do nothing, such as casting a value to byte when it is already a byte, or to byte[] when the field already has that type. They clutter the save and status-bar code. Remove them without changing behaviour.

In the save path, `saveData[27]` receives `(byte) savedMap`. In the status-bar drawing, `gameObjects[statusValues[0]].frameData` is cast to `(byte[])` before it is passed to `GameView.drawSprite`. `savedMap` is probably declared as a byte and `frameData` as a byte[], so both casts have no effect. I drop them rather than change the declared types, because the goal is readability with the same behaviour. If `savedMap` turned out to be wider than a byte, removing its cast would stop the code compiling rather than silently change a value, so the compiler checks this for me.

The same tidy-up goes on elsewhere. In `Unit`, the constant locals `index` and `factor` are inlined and the `(byte) frame` casts are removed. In `GameView`, the redundant `(int)` around the `(short)` key is dropped. I keep that `(short)` cast because it narrows and changes the value. No new test is needed. Existing save/load and status-bar drawing should behave exactly as before, with the same byte at `saveData[27]`.